In MainActivity's onCreate, the boolean guarding the storage permission request is named as if it meant the permission is granted. In fact it is true when the permission is missing. The misleading name invites bugs. The name and its comment should say what the value actually means.

Right now onCreate sets a boolean called hasPermission to the result of checking whether WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. It then requests the permission with request code 123 only when that boolean is true. The logic is correct, but the name says the opposite. The comment above it has to spell out "despite the name" to warn readers. Anyone touching this later could easily flip the condition, or reuse the variable elsewhere, thinking true means granted.

I'd rather rename the variable to permissionMissing and update its one use in the if, than invert the expression so the old name fits. Inverting would also mean negating the if condition, and that is a real logic edit where I only want a clearer name. The comment loses its apology but keeps the note that folder creation runs whether or not the request is granted. Behaviour stays the same, so no new test is needed. The variable is local to onCreate, so nothing else should need updating, though I'll check for any other references.